On the gas station details screen, starting a request misbehaves. Loading the station details puts the screen in the wrong view state. Tapping collect immediately shows an "operation failed" error before anything has happened, when the user should instead see a waiting indicator. Also, after the first page of comments loads while the comment tab is open, the post-comment area stays hidden and the no-data placeholder stays up.

Right now `onHttpStart` calls `updateViewState(2)` for `STATION_DETAILS`. For `STATION_COLLECT` it shows an error toast with `R.string.operation_failed` at the moment the request begins, which is plainly wrong: a request that is only starting has not failed. The fix is to show the wait dialog there, as other start handlers likely do. The matching dismiss in the finish and failure paths still needs a check so the dialog cannot linger. For details, the loading state should be 3, not 2. I'll confirm that 3 is the loading branch in `updateViewState` rather than trusting the number.

In the comment success path, the first page only clears `commentList`. If the empty state was shown earlier, `postCommentLayout` and `marginView` stay hidden and `noDataLayout` stays visible. When `commentPage == 1` and `currentTab` is "comment", I'll show the first two and hide `noDataLayout`. Gating on the tab keeps the comment UI from appearing over another tab. A test should cover collect showing the dialog instead of a toast, and page one on the comment tab toggling those three views.